CollectionFactory refers to several types only by short, unclear names: the annotation on the deprecated empty-list and singleton-list helpers, the small array-backed set, and the small array-backed map. Nobody reading the file can tell what newSet, newMap or newHashSetWithCapacity actually return, and the names may not resolve at all. These references should name the real library types, with the size thresholds and fallbacks to HashMap and HashSet left exactly as they are.

Right now newSet returns an empty tp when capacity is 0 and otherwise goes through newHashSetWithCapacity(capacity, true). newMap builds an mp(size) for sizes up to 256 and a HashMap(size, 1.0F) above that. newHashSetWithCapacity returns a tp(size) when size is at most 128 for mutable sets or 256 for immutable ones, and a HashSet with load factor 0.75 or 1.0 otherwise. The two deprecated helpers carry @ih5 with imports and replacement attributes, which is the shape of Error Prone's InlineMe. tp and mp are used as the compact array set and array map, so they are androidx.collection.ArraySet and ArrayMap. The same kind of unclear name turns up elsewhere in the project, where keys, encoders and Kotlin types are being spelled out, so this file fits into that wider cleanup.

I'll write the fully qualified names inline rather than adding imports. That keeps the edit local, avoids any clash with existing imports, and matches how the related files are being fixed. Only the type references change. The raw (Set) and (Map) casts, the thresholds and the load factors stay the same. Some comments still say "tp" and "mp" and probably deserve rewording later. A test should check the boundaries: newSet(0) returns an ArraySet, newMap(256) returns an ArrayMap and newMap(257) a HashMap, and newHashSetWithCapacity returns an ArraySet at 128 mutable and 256 immutable but a HashSet at 129 and 257.